The rate dialog and the permission check in MainActivity depend on the project's own helper classes, a bottom-sheet dialog class in the X2 package and a permission helper under G, instead of the standard AndroidX and Material Components equivalents. This is extra code to maintain, and it can drift from library behaviour. The rate sheet should be a stock Material bottom-sheet dialog, and permission checks should use the AndroidX compat call. Every listener and callback that holds the rate dialog must keep working with the library dialog type.

Right now `hasPermissions` loops over the requested permissions and returns false as soon as `G.PermissionCompat.checkSelfPermission` returns anything other than 0. `showRateDialog` builds an `X2.RateSheetDialog` with `R.style.BottomSheetDialogTheme` and makes it cancelable, including on a touch outside. It reads the theme's `windowLightStatusBar` attribute, defaulting to false, and passes that value with the window's decor view to the static `RateSheetDialog.setLightStatusBar`. Then it sets `R.layout.rate_dialog` as the content. All of this can be done with AndroidX's `ContextCompat.checkSelfPermission` and Material's `BottomSheetDialog`, which also offers a static `setLightStatusBar(View, boolean)`. So I can switch the type and the calls and keep the theme, the cancel settings and the status-bar handling as they are. The `!= 0` comparison still works because a granted result is 0, so the loop logic stays unchanged.

I'm changing the types directly rather than keeping `RateSheetDialog` as a thin subclass. A subclass would keep the package-local class alive for no benefit. The dialog instance is passed around, so its holders have to change too. `DismissAnimationListener` keeps it as a field and takes it in its constructor, and `CancelOnHiddenCallback` in X2 does the same. Both need to take a `BottomSheetDialog`, and any other place in `showRateDialog` that passes the dialog along has to match. After that, `X2.RateSheetDialog` and `G.PermissionCompat` probably have no callers left. I still need a project-wide search before deleting them.

For tests: `hasPermissions` should return true for an empty array, return false when any single permission is denied, and return true only when all are granted. For the rate dialog, I'll check that it still opens with the bottom-sheet theme, closes on an outside touch, and closes when the sheet is swiped to hidden through `CancelOnHiddenCallback`. Status-bar icons should follow the theme's `windowLightStatusBar` value.